An NPC or player standing on a bridge now gets the bridge deck's height when the scene is rebuilt, but it is still drawn on the level beneath. This lets terrain or the deck overlap it. Actors on bridge tiles should both stand on and be drawn on the bridge's level.

When the client rebuilds a level's scene, it walks the players and NPCs on that level. For each one it resets the y coordinate from GameCanvas.getTileHeight and then adds the actor to the scene. That fixes the height, so a bridge NPC ends up at the deck's -1920. The draw level is never touched, so the actor is still sorted with the level below. The fix is to set renderPlane in the same loop. It becomes level + 1 when the tile is a bridge per region.getCollisionMaps(0).isBridge on the tile coordinates (position >> 9), and level otherwise.

I guard with level < 3 so that level + 1 can't point past the top plane. Players and NPCs share this logic, so I'll apply it in both loops. The existing bridge test should also assert that npc.renderPlane is 1 after the deck fixture builds the scene at level 0, and it should be renamed to cover drawing as well as standing.